In the recommended-products adapter, the add-to-cart and wishlist reply handlers parse the server response into a JSON object held in a one-letter variable named `p`. That name says nothing about what it holds and makes the callbacks harder to read. The parsed reply should carry a descriptive name in both callbacks, with behaviour left exactly as it is.

There are two callbacks in this adapter. Each one dismisses the progress dialog first, then builds a JSONObject from the result string into a variable called `p`. Both read `success` with getBoolean. The cart callback also reads `cart_item` with optInt, which falls back to 0 when the key is absent. The name `p` hides what the variable holds, and it sits next to names like `pos`, which makes the code easier to misread. The neighbouring adapters are getting the same kind of cleanup: `i1`, `i` and `v1` become `qty`, `lion` becomes `datum`, and `ij1` becomes `intent`. So I am renaming the parsed reply to `jsonObject` in both places. I am not restructuring the parsing, because the goal is readability, not new behaviour.

This is a pure local rename inside each anonymous callback, so nothing outside the method can refer to it. I need to update every use of the variable, which means the getBoolean call in both callbacks and the optInt call in the cart one. The dialog dismissal, the fallback to 0 and the isCart/cartQty handling all stay as they are. A test should confirm that cart and wishlist replies still update the row exactly as before.